The digest helpers in the storage2 package reach into the scan cache code just to compute MD5 hashes. That couples storage to an unrelated module. Storage hashing should not depend on the scan cache, and every hash value it produces must stay exactly the same.

Right now two places in DigestUtils call CacheUtils.MD5: the method that hashes a salted UTF-8 string and hex-encodes it, and the one that hashes the package name plus "booster" and folds the first 8 bytes into a value. Those two calls are the only reason app.scan.cache.CacheUtils is imported. I'd rather not move MD5 into some shared spot or copy CacheUtils' body. DigestUtils already works by algorithm name, so I'll call its digest-by-name routine with "MD5". That keeps the logic in one class and lets me drop the import.

The callers still check hash != null, and the second one also checks that hash.length == 16. So the routine I call has to return null on failure, as CacheUtils.MD5 probably does, and must not throw. Otherwise those guards stop doing their job. I still need to confirm that CacheUtils.MD5 returns the raw 16-byte digest and not something already transformed. Tests should pin the hex output and the folded value for known inputs, so both stay exactly what they were.